The fragments built on the shared presenter base class each wire up their presenter and MVP view through loosely typed overrides. These hand back the generic Presenter and View types, are sometimes nullable, and use mixed function and getter forms. SelectAddressFragment also reaches its views through Kotlin synthetic imports. The base class is being made generic over its presenter and view types, and title now comes from a property, so this fragment no longer compiles against it. It should move to the typed contract: a typed presenter and view, a title property, and explicit view lookups. Its current behaviour should not change.

Today SelectAddressFragment extends the raw PresenterFragment. It returns its injected SelectAddressPresenter through a basePresenter() override that is typed as the nullable Presenter, and it returns itself through mvpView(), which is typed as a nullable generic View. The title comes from a getTitle() function. The RecyclerView and fab are reached through the kotlinx synthetic import for f_select_address. The base class is becoming PresenterFragment<P, V>, with abstract presenter and mvpView properties and a title property. That means none of these overrides match any more. The sibling fragments (News, Client, Order, Restaurants) are moving to the same shape, and I want this one to match them.

I parameterise the base as PresenterFragment<SelectAddressPresenter, SelectAddressView>. I mark the @Inject lateinit presenter as override, so it fills the abstract property directly. That makes a separate basePresenter accessor unnecessary, because the base can read presenter itself. mvpView becomes a non-null SelectAddressView getter that returns selfView. getTitle() becomes an overridden title getter backed by the same string resource. I keep the injection ordering in onAttach as it is: inject first, then call super. The base probably touches presenter during attach, and because the property is lateinit, reading it before injection would throw.

On the synthetic import: I replace it with findViewById calls inside onViewCreated for recyclerView and fab, and I force them non-null. That drops this fragment's dependency on synthetics, and the layout ids stay the same. Data binding would be an alternative, as the sibling fragments use it. It would need a binding class and changes to inflation, though, and that is more than this migration needs. Two smaller fixes come along with the move. The adapter callback's onAddressLongClick now takes a non-null View, so I update that override. showEmptyState apparently no longer exists on the SelectAddressView contract, so it stops being an override and stays as a plain empty function.

Other things to check: every remaining PresenterFragment subclass needs the same treatment, and any callers that used basePresenter() or mvpView() as functions need updating too. A test should attach the fragment and confirm that presenter is injected before the base reads it. It should confirm that the title resolves to title_address_selection. It should also confirm that the list still fills from the presenter, that the fab still responds, and that a long press on an address still opens the menu and is reported as handled.